The store list adapter posts its tap events through an unclear chain, `a.a.a.c.a().c(...)`, that nobody can read at a glance. The click-handling code should state plainly that it posts to the app's default event bus, the same way the listeners and fragments elsewhere do. That keeps the routing understandable and maintainable. How taps are routed must not change.

When a product is tapped, StoreListAdapter checks the product in a fixed order. A CustomStoreProduct with a product url comes first, then a PromoCodeProduct with a promo code url base, then the Google Play purchase url, then the Android destination url. If none is set, it shows the "Oops, something went wrong" toast. Each branch posts either a DialogEvent or a TaggedValue through `a.a.a.c.a().c(...)`. The name is unclear, but the surrounding code treats `a()` as the default bus instance and `c(...)` as post, in the same way that registration and unregistration elsewhere use `a(this)` and `b(this)`. I'm replacing each call with `EventBus.getDefault().post(...)` and importing `de.greenrobot.event.EventBus`.

The branch order, the boolean flags passed to DialogEvent and TaggedValue, and the toast fallback all stay exactly as they are. Only the dispatch call changes, so subscribers probably see identical events. The same rename needs to reach every other poster and subscriber: the home, unlock and character click listeners, DialogWebViewClient, MainActivity's register and unregister, and the store and share fragments. If they were left split, the code would read as though there were two buses. A test should tap each product kind and assert that the expected event type and payload arrive on the default bus. It should also cover a product with no urls, which must still show the toast and post nothing.